The device metrics report the wrong figure for free memory. Today freeMemory carries the used amount, total minus MemFree, rather than the MemFree value itself. The storage figures also go stale: they reflect the data partition as it was when first measured, not when metrics are collected. Both values should describe the device's current free memory and storage so the reported metrics can be trusted.

MemoryInfo reads the first two lines of /proc/meminfo with parseKilobytes into total and used. When both parse, used is rewritten as total minus the second figure, and DeviceMetrics then assigns freeMemory = memoryInfo.used. So the field named free reports used memory. Changing the subtraction would alter what used means for any other reader of it, so I'd rather keep used as it is. I'll add a separate free field to MemoryInfo and set it to the raw second-line value right after parsing, before the total-and-used branch rewrites used. freeMemory then reads that field. If the second line fails to parse, free is null just like used. If only total fails, used keeps its own parse, so free and used end up equal.

For storage, StatFs is a static shared by every StorageInfo instance and built once. Its block counts are never refreshed, so later metrics repeat the first snapshot. I'll keep the shared instance and call restat on the data directory path at the start of the constructor, and I'll update the field comment to match. I should still check anything that consumes freeMemory in case it compensated for the old meaning. A test should pin freeMemory to the MemFree figure, not total minus it. It should also check that a new StorageInfo reflects current block counts.